The code reads the current user through getter-style calls such as getCurrUserId(), getCurrentUser() and isEnabled(), and these read awkwardly in Kotlin. The current user id, the current user and the trainer-mode flag should read as properties at every call site. That keeps user lookup consistent with Kotlin style across the import, clipboard, program and equipment features.

Right now the program import use case calls currentUserManager.getCurrUserId() when it builds a Program, both in the main JSON path and in addProgramFromJsonCompat. It imports that as an extension function from the user domain package. The same pattern shows up in AddThProgramToProgramsUseCase, ClipboardManagerImpl, EquipCfgInfoAeFragment and ProgramInfoAeFragment. ProgramRepoImpl and ProgramsFragment call getCurrentUser(), and ProgramsFragment also calls isEnabled() on the trainer mode. I'm turning these into properties named currUserId, currentUser and isEnabled. A Kotlin property fits better than an accessor-named function because the value is cheap to read and has no side effects. The extension getCurrUserId probably just wraps getCurrentUser(), so it becomes an extension property.

Every caller has to move together, because the old names go away and any call site I miss will stop compiling. Here that means swapping the import for currUserId and updating both Program constructions. Nothing else in the import logic changes. I still need to search the rest of the project for leftover calls. Behaviour should stay exactly the same. A test should check that an imported program gets the same userId it did before, including when there is no current user, whatever currUserId returns in that case.